The notice list adapter, which shows booked-course notices, is nearly impossible to maintain. Its image options, view lookups, item-type registration, bind override and helper calls all go through one- or two-letter identifiers such as `a`, `c`, `f_2`, `h_2` and `a_2`. Nobody can tell from reading it which disk cache setting is used, which views are looked up, or which helper sets the state label versus its background. I want the adapter to read in terms of the image-loading and adapter libraries' own vocabulary, with clearly named helpers. It should still render every row exactly as it does today.

Today the adapter builds its shared image options by chaining `.a(r.a)`, `.a()` and `.c()` on an `f_2` instance. It registers its layout with `a(124, 2131493117)` and binds rows in an override `a(h_2, Object)` that calls `super.a(...)`. It looks views up with `holder.c(id)`. Everything else goes through one overloaded `c.a.a.a.a_2.a`, which covers avatar loading, cover loading, setting the state text and setting the state background, plus `a.w.M.a` for date formatting. What each call does is unclear from its name. With four unrelated operations hiding behind one overloaded name, it is easy to misread which one runs at a given line.

The need is readability, not new behaviour, so I want to rename without changing semantics. The options chain matches Glide's `RequestOptions`: `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()`, then `dontAnimate()`. The holder is BaseRecyclerViewAdapterHelper's `BaseViewHolder`, so `c` becomes `getView`, the registration becomes `addItemType` and the bind becomes `convert`. For the `a_2` overloads I'll give each one its own name on a helper class. The avatar call becomes `setAvatar(Glide.with(context).load(icon), ...)`. The cover call becomes `load(context, url)`, with `apply(...)` and `into(new CoverBlurTarget(...))` replacing the opaque `.a(...)` chain. The label calls become `setTextRes` and `setDrawableRes`, and the date helper becomes `formatDate`.

Wrapping these in local aliases inside this file is not a real option. The same names appear in the sibling adapters: the course item, user card and course card adapters all use the identical options chain and the same `a`/`c` pattern. Renaming at the source keeps every caller consistent. That means `MultiItemAdapter`, `ItemViewHolder` and the helper classes must expose the new names. I still need to check the base adapter, because if its bind method is not also renamed, `convert` here would no longer override anything. The `@Override` annotation will catch that at compile time. Probably the inherited context field, currently `y`, gets a readable name too, since one sibling reads it.

The riskiest part is the overload split. `a_2.a(context, R.string.x, (TextView) state)` and `a_2.a(context, R.drawable.y, state)` differ only by argument types. I must map the string-resource variant to `setTextRes` and the drawable variant to `setDrawableRes`, and not the other way round, or the text and background would swap silently. The same goes for the avatar overload, which takes a request builder, versus the cover overload, which takes a context and a URL. Call order matters as well. The base binding runs first and later settings on the same views win, so the new `convert` must still call `super.convert` before anything else. The `delete.setVisibility(View.GONE)` on each bind also stays, because rows are recycled.

I'll leave the raw layout integer `2131493117` and the start, ongoing and finished conditions untouched. Changing logic in the same pass would make the rename harder to review. The import block needs Glide, `RequestOptions`, `DiskCacheStrategy`, `BaseViewHolder` and the helper utilities, and the `c.d.a...` and `c.e.a...` imports go.

A test should pin down behavioural equivalence. `IMAGE_OPTIONS` should carry `DiskCacheStrategy.ALL`, a center-crop transformation and disabled animation. Binding a notice row should call `getView` for the seven notice views and set the formatted "yyyy-MM-dd HH:mm:ss" time. The state label should get the not-started, ongoing or finished string and background for a start time clearly in the future, clearly within `amount` minutes, and clearly past. A compile check that `convert` overrides the base method covers the override risk.